Date formatting is split across two helper classes, DateUtils2 and DateUtils, and callers reach for either. FileInfo, the complaint screens, the invite-code screens, the cancellation settings screen and the unit check all use DateUtils2. They should use the single DateUtils helper, so date handling lives in one place.

FileInfo sets strTime by passing the file's lastModified value to DateUtils2.getDate with the "yyyy-MM-dd HH:mm:ss" pattern. A missing file reports 0 there, so it formats to the epoch. The other callers use DateUtils2 for getDate, getCurDateStr, getRightTime, date2Str and str2Long. I want them all on DateUtils. That means DateUtils probably needs the same signatures and the same behaviour, which I still have to confirm before switching: same pattern handling, same time zone, and the same corrected clock from getRightTime. I am not adding a shim that forwards one class to the other, because that would keep two names alive.

In FileInfo the import and the single call change, and the format string stays exactly as it is. Every other caller changes the same way, including the Kotlin activities and AKCUnitTest. I also need to search for any remaining DateUtils2 references. The "date" check in AKCUnitTest is the test to rely on: str2Long of getDate(86_400_000L) must still come back as 86_400_000L.